The explore map's GeoJSON features should carry the snake_case property names, such as `id`, `activity_type`, `feature_type` and `has_audio`, that the layer styling reads. They should not use the camelCase names like `featureId`. The quick-filter map test should check feature ids under the new key and value format.

QuickFilterTest reads each feature's `featureId` property from the sources `smallFeatureMapDataSource`, `trackStartSiteMapDataSource` and `relicPoiMapDataSource`. It expects prefixed ids such as `site-2`. The map data is moving to snake_case property names, and features now carry a plain `id` whose value is the bare record number, `2` instead of `site-2`. The property classes such as SmallFeatureProperties and LineProperties now serialize `id`, `feature_type` and `asset_type`, and they accept the old camelCase names only as alternates on input. So `getStringProperty("featureId")` probably no longer returns anything useful for these sources. The test has to follow.

I only need to change the key in the local `shown` helper and the expected value after tapping "camping". The size check of 2 on `smallFeatureMapDataSource` does not depend on the key, and neither do the tap flow and the idling. The test should pin down that the camping quick filter leaves exactly the feature with id `2` in the track-start source.